The message view's action buttons (Reply, All, Forward) are built from a local three-field holder class, `b43`. It has an unclear name and anonymous fields `f`, `g` and `h`, so readers have to guess which field is the id, the icon and the label. Nearby code has the same problem with a two-field holder used for swipe actions and thread keys. These ad-hoc tuple types should go away in favour of the standard Kotlin tuples. Button order, ids, icons, labels and click behaviour must stay exactly as they are.

Today the message content composable creates three `b43` objects: "reply" with the reply icon and "Reply", "replyAll" with its icon and "All", and "forward" with its icon and "Forward". It wraps them in an array passed through `qq.E` into a list and iterates in array order, which is the on-screen order. Inside the loop it casts `f` to the action id String, `g` to the `bv0` icon, and `h` to the label. Nothing about the type says which slot is which, and `b43` duplicates what `kotlin.Triple` already provides.

I'm replacing `b43` with `kotlin.Triple` and reading the components through `getFirst()`, `getSecond()` and `getThird()`. That mapping has to match the existing f/g/h order exactly, and the constructor argument order is already id, icon, label. I'll keep the casts, because the raw `Triple` is untyped here just as `b43` was. Declaring a new named record class would be clearer still, but the Kotlin tuple is already on the classpath (`Unit` is imported from kotlin), and the sibling swipe code moves from `tv1` to `kotlin.Pair` the same way. That keeps the whole cleanup consistent. The loop body stays untouched, including the non-short-circuit `|` in `composer.f(action) | composer.f(actionId)`, since both calls must run for every item.

Other places change in step. `SwipeSettleEffect`, `SwipeBackground` and `ThreadListRow` switch their `tv1` fields and constructor parameters to `Pair`, and their callers must switch too. Whether `b43` and `tv1` have other users still needs a look before either is deleted. A test should check that the three buttons render in Reply, All, Forward order with the right ids and labels, and that tapping each one dispatches the matching action id.